When a course search finds nothing, the no-results area appears, but the "No results found for '…'" message inside it is not visible. Users see an empty placeholder with no explanation. A search with no matches should show that message, including the query and the suggestion to try again.

When a search starts, the fragment hides the shimmer's siblings: the no-results container rlNoResultFound, the enrolled courses, tvCourses and gvList. On an empty result it shows rlNoResultFound, sets placeholderText to the formatted "no results found for '%s'" string with the query, and shows llEnrolledCourses. Nothing in this code ever sets placeholderText itself to VISIBLE. The text is probably hidden from the layout default or from some other code path, so the container shows up empty. The matching fix for placeholderView in TestInstructionsActivity points to the same pattern: setting the text alone does not make the view visible.

I will handle the text view's visibility directly, alongside the container. On search start I hide placeholderText so a stale message does not linger. On the empty-result branch I show it right after setting its text. This keeps the two states consistent and does not depend on the layout default. A test should search for something with no matches and wait until rlNoResultFound is visible. It should then assert that placeholderText is VISIBLE and that its text begins with "No results found for '<query>'".